Injection into SystemSettingsFragment breaks when the fragment attaches. Its Hilt injector casts the generated component to ApplicationComponentImpl and reads bindings from a serviceLocator. Those names no longer match the generated component graph, so the cast and the field reads fail, with a ClassCastException when the component is of another type. The fragment's settings store, feature flags, view model factory and navigator should once again be injected from the current fragment component.

Right now the injector in Hilt_SystemSettingsFragment casts generatedComponent() to ApplicationComponentImpl. It then takes four bindings from applicationComponent.serviceLocator: jsonSource, which it wraps in DoubleCheck.lazy for settingsStore, plus gachaPrizeDependency, webNavigator and appNavigator. The comment already notes that any other component type throws ClassCastException. The component graph now exposes a FragmentComponentImpl, which holds an appComponent reference, and its app-scoped providers carry a "Provider" suffix. The same migration runs through the sibling injectors for WithdrawFragment, DecorationFragment and PlayerProfileFragment. I'm keeping this file consistent with them. I'm not adding some other lookup path.

The fix is to cast to FragmentComponentImpl and read from appComponent. I use jsonSourceProvider, gachaPrizeDependencyProvider, webNavigatorProvider and appNavigatorProvider. I keep the existing pairings even where the names look odd: featureFlags still gets the GachaPrizeDependency, viewModelFactory the WebNavigator, and settingsStore stays lazy. I'm leaving the local variable named applicationComponent, matching the Withdraw injector, but the comment needs to name the new type. The import changes along with it. Other injectors that still cast to ApplicationComponentImpl probably need the same treatment and are worth a sweep. A test should attach the fragment under Hilt and check that all four fields are non-null without a ClassCastException. It should also check that settingsStore stays lazy and only resolves on first get().